The form-building class names its local layout-parameter variables by number: layoutParams2, layoutParams3, layoutParams4 and layoutParams5, with layoutParams5 used in two unrelated methods. The names say nothing about which view each object configures: the double-spinner row, the edit text, the submit button, the label, or a spinner. That makes the code hard to read and easy to get wrong when editing, since a numbered name looks as if it belongs to one shared sequence. The variables should be renamed to describe what they lay out. Behaviour must not change.

The methods that build form elements each create or fetch a LinearLayout.LayoutParams, set a weight or margins on it, and apply it to a view. In the double-spinner branch, layoutParams2 is MATCH_PARENT by WRAP_CONTENT with weight 1.0f and goes on doubleSpinnerLayout. In the edit-text branch, layoutParams3 gets margins (0, 0, 5, 9) and goes on et. In getButton, layoutParams4 is WRAP_CONTENT both ways with a top margin of 20 and goes on submitButton. In the label code, layoutParams5 is the textView's existing params cast to LinearLayout.LayoutParams, with weight set to 1.0f. In the spinner builder, a different layoutParams5 is a new object with a bottom margin of 10 for spiner.

The numbers are the whole problem. They suggest an order that doesn't exist, and using layoutParams5 in two methods makes the two look related when they are not. In the double-spinner block there is also a plain layoutParams that textView2 uses, sitting next to layoutParams2, so it is easy to pass the wrong one. That near-miss is the real risk.

I will name each variable after its view: doubleSpinnerParams, editParams, buttonParams, labelParams and spinnerParams. I thought about a bigger cleanup, such as pulling the repeated "new params, set margins, apply" pattern into a helper. But each site differs in width, weight or margins, and the label site changes existing params instead of making new ones, so a helper would need several arguments and would hide these differences. Renaming alone keeps the change easy to review and leaves the bodies as they are. I'm not renaming the spiner variable or the shared layoutParams now. That stays out of scope.

All of these are locals, so the renames can't reach other files. I still need to check each method for name collisions. In the double-spinner scope, doubleSpinnerParams must not clash with anything declared later in that block. In getButton, buttonParams must not shadow a field. The two new layoutParams5 names go into separate methods anyway, so they could not collide. I also have to update every use inside each method. A leftover old name would fail to compile, so the compiler will catch a missed use.

Behaviour should stay exactly the same, so no new test is needed. Any existing rendering tests should still pass. If I wanted a direct check, I would build a form with a double spinner, an edit text, a button, a labelled field and a spinner. Then I would confirm each view's LayoutParams keeps its width, height, weight and margins: weight 1.0f on the double-spinner row and the label, margins 0,0,5,9 on the edit text, 0,20,0,0 on the button, and 0,0,0,10 on the spinner.